SettingsLambda no longer compiles against the rest of the viewer and player code. It still imports ItemCallbacks from app.items, reads a PlayerScreenKt entries list, and uses a ViewerUiKt buttonContent lambda, but those names have moved or been renamed elsewhere. It needs to build again and keep its drag handling and "Save" button behaviour unchanged.

SettingsLambda refers to three symbols from neighbouring code. It imports ItemCallbacks from app.items. The drag handler reads PlayerScreenKt.entries into a local list. The save branch passes ViewerUiKt.buttonContent to o4_2.k as the button content. The other call sites, GestureSeekAction, PlayerControls and ViewerUiKt's own imports, now use di.ItemCallbacks, PlayerScreenKt.playbackSpeeds and group-hash-keyed lambda names. So this file is probably the one left behind. The fix is to point each reference at the new name, not to add aliases in the other files, so every caller agrees on one name.

The replacements I use are di.ItemCallbacks, PlayerScreenKt.playbackSpeeds and ViewerUiKt.lambdaN261668112. That last name is unclear on its own, so I'll update the nearby comment to say it is the "Save" label. I still need to confirm that lambdaN261668112 really is the Save-label lambda. The drag logic stays the same: when the source flag is true the change is not consumed and nothing moves. A compile check is the main test. A drag test with the flag set and unset would also pin down that the behaviour is unchanged.